In the app list's view holder, the variable that holds where the "/" sits in a rating string is named as if it counts slashes. That misleads readers of the rating-display code. Rename it so the name says what it holds, with no change in behaviour.

In AppViewHolder, the code gets the app's rating string and calls indexOf("/") on it, storing the result in slashCount. It then checks that value against -1 and uses it as the end of the substring that becomes the text in ratingView and the value passed to ratingBar. The value is a position, not a count. A reader could easily think the check means "at least one slash" and miss that the number is an offset into the string. Calling it slashIndex fixes that. It is the smallest fix, and it fits the comment above it, which already describes the "4.5/5" case.

This is a rename of a local variable used only in this block, so nothing outside it needs to change. The -1 check, the substring bounds and the parseFloat call all stay the same. The non-numeric-prefix case still throws, just as the comment says. No new test is needed. Any existing tests of how ratings are shown should still pass without changes.